The A6 page-edition test only covers changing a page's background. It never checks that a text added to a page in the page editor survives into the saved album product. Adding text is a core part of editing a page, so a regression there would go unnoticed. The test should also add a text to the edited page and confirm it is stored on that page of the saved album.

Today the test drives the app to the preview through AutomaticAlbumTest.toPreview. It taps the right page of the first spread, opens Fondo, picks the second background and presses Aceptar. It then checks that page 0 of the saved Album has a new backgroundColor ending in ".background.image.jpg" and that the other pages' backgrounds are unchanged. Nothing covers the text path of the same editor, so the test leaves out half of what A6 is meant to cover.

I would rather extend this scenario than write a separate test. Both edits happen in one editing session, so a single run also shows they don't clobber each other. After the background choice I add these actions before doneButton: tap textButton, type "Hola" into edit_text, then press button_save. The host's "type:" action and those view ids are assumptions I still need to check against the text editor layout and AppHost. Then I assert that pages[0].customTexts holds exactly one entry whose text is "Hola". Comparing against listOf("Hola") pins down both the count and the content, so a duplicated or missing text fails. The existing background assertions and the check on the other pages stay as they are. I also update the doc comment and rename the test to cover background and text.